The list presenters cast `view` to their concrete view interface, such as `(ArticleView) view`, before calling view-specific methods, and several error handlers call `throwable.getMessage()` and throw the result away. Clean this noise up across the presenters so the callbacks are easier to read and maintain. Paging and error behaviour should not change.

In `ArticleUpdatePresenter` the success consumer calls `((ArticleView) view).showArticles(lists, isRefresh)`. The error consumer calls `throwable.getMessage()` without using the result, then checks `((ArticleView) view).isActive()` before `ErrorLogger.log(throwable)`. The casts are probably left over from when `view` had only a generic base type. They only compile if `view` is declared as something castable to `ArticleView`. If the base presenter, probably `ArticleBasePresenter`, now types `view` as `ArticleView` through generics, the casts are redundant, and I still need to check that. The bare `getMessage()` call has no side effect, so dropping it changes nothing.

I am not adding a helper or an instanceof guard. Plain typed access is simpler, and the compiler enforces the type. The same cleanup applies to the team, friend, child-team, group, hot-list, income and home presenters. Each base presenter must expose the right view type, which I still need to verify per base class. A test should pin down that paging, the `pageIndex` increments, and error logging only while the view is active all behave as before.